The font family picker decides whether to close after a pick based on the editor's text-wrap flag, which has nothing to do with menus. Whether the list closes should follow the editor's auto-close-menus setting, so the picker behaves the way the user configured it.

Right now the callback checks `touchListener.editor.wrapText`. If it is true, the callback dismisses `presetsDialog` and nulls it on every pick. If it is false, it dismisses only for the "Add new Font..." entry or when `RichTextDialog.showing` is true. The flag choice is the bug. The editor already has a public `autoCloseMenus` next to `autoToggleKeyboard`, `autoZoom` and `autoFit`, which is probably the user preference meant for this. I am also dropping `wrapText` from the editor, so every reader of it has to move. That includes the fill, text-colour, colour-grid, font-size, page-number and preset callbacks as well as this one.

I am keeping the two-branch structure and only swapping the flag. The negated checks in the later branches must use the same flag as the first check. That way the dialog is dismissed at most once, and an already-nulled `presetsDialog` is never dismissed again. A test should check three cases. With `autoCloseMenus` on, a normal pick closes the list once. With it off, a normal pick leaves the list open. With it off, the add entry or an open rich-text dialog closes the list exactly once.